The composable body classes in the radar UI implement opaque project-local interfaces (J1.e_2, J1.f_2) with methods j and i. They should be ordinary Kotlin function types instead, so callers and Compose APIs expecting standard function types accept them directly and the code reads clearly.

CountLabel currently implements J1.e_2 and does its rendering in j(composerArg, changedArg). It casts the first argument to H.q_2 and checks the changed mask for skipping. The interface name and the single-letter method say nothing about the contract, which is just a two-argument function. Sibling bodies follow the same pattern: LabelContent, AccountPageContent and RefreshIndicator use the two-argument interface, SignalCard and PageActions use the three-argument J1.f_2 with i, and SendCodeContent uses both. Call sites also cast remembered lambdas to J1.a_2 where a Function0 is what is meant.

So I switch CountLabel to kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body untouched. Wrapping each class in an adapter would keep two parallel abstractions alive, so I'd rather not. This only works if every class moves together, including the Function3 ones and the J1.a_2 casts. Anything that still calls j or i, or expects J1.e_2, needs a look. A test should show that CountLabel, invoked as a Function2, renders the same output and still skips when nothing changed.